AmountBreakdown builds its list serializers and its missing-field error through odd in-project helpers: app.platform.ListSerializer with an unexplained trailing 0, builtins.Serializers.nullable, and an unclear com.bumptech.glide.d_2.O1 call. The goal is to express the same behaviour directly with kotlinx.serialization's standard list, nullable and missing-field facilities, as the sibling response classes are doing, so the schema is readable and no longer tied to those helpers.

Today childSerializers holds null for the first five slots. Indexes 5 and 6 wrap nullable Tag and Badge serializers in app.platform.ListSerializer, and index 7 wraps StringSerializer. The constructor's guard calls com.bumptech.glide.d_2.O1 with DishInfoSerializer.descriptor. What that helper and the trailing 0 argument mean is unclear. I want the standard pieces instead: kotlinx's ArrayListSerializer for each list, BuiltinSerializersKt.getNullable for the nullable element types, and PluginExceptionsKt.throwMissingFieldException for the guard. That is the same move I am making in ItemsWrapper, TagList, Receipt, ItemList and the others, so the response classes stay consistent. Keeping a thin local wrapper would only keep the indirection.

The behaviour must stay the same. Slot order stays at 5 to 7. Taxes and fees keep nullable elements. Discounts stay non-null strings. The guard masks with 0, so it can never fire, and every field stays optional. I only swap the call it would make. The descriptor reference changes from a static field to DishInfoSerializer.INSTANCE.getDescriptor(). I still need to check that DishInfoSerializer is an object exposing INSTANCE, and likewise for TagSerializer and BadgeSerializer. A test should pin the three list element descriptors, including nullability for indexes 5 and 6, and confirm that seen 0 constructs without error.